The streaming tests never check the network watch that a live session depends on. Nothing confirms that listeners are told when connectivity drops and returns, or that once a stream is prepared they get network speed and repeated streaming-duration updates. Nothing confirms that those duration updates stop after recording stops, and a leftover timer would keep firing into the app. I want one test that covers the whole watch cycle with the exact messages listeners see. I also want request counting in these tests to use the shared support instead of each test parsing raw output by hand.

Today `accessRequests` fetches the raw `received("GetLiveAccess")` text and counts it itself. It treats an empty string as zero and otherwise splits on newlines, and because of that path it has to declare `throws Exception`. The same counting is needed elsewhere: the cloud config test asks how many `get_device_info` requests arrived. So I'll call `StreamingTestSupport.receivedCount` and drop the local parsing and the checked exception. I still need to confirm that `receivedCount` returns zero when nothing has arrived, as the old empty-string branch did.

For the network watch, I'll drive connectivity through Robolectric's shadow of `ConnectivityManager`. I save the active `NetworkInfo`, set it to null and send `CONNECTIVITY_ACTION`, then expect `MSG_NETWORK_DISCONNECT` with "network disconnect". Then I restore the saved info and send the broadcast again, expecting `MSG_NETWORK_RECONNECT` with "network reconnected, you can restart recording.". Restoring the real info matters because the same test goes on to record. I'll use a previewed x264 session on "live/watch" and go through the existing start helper rather than calling internals another way.

Timing is the part I most want to pin down. Before recording starts there must be no `MSG_PUBLISH_STREAMING_TIME` at all. After `MSG_PREPARED_SUCCESSED`, `MSG_NETWORK_SPPED` should carry an `Integer`. I wait for at least two duration reports, which shows they repeat rather than fire once. Then I stop recording, wait for `MSG_STOP`, and take a snapshot of the duration count. Next I sleep 1500 ms of real time and advance the main looper by 3 seconds. That way a leftover reporter on either a background thread or a posted main-looper callback would show up. The count must not change. Waiting for `MSG_STOP` before the snapshot avoids a race with the last report sent before the stop.